In the earrings-by-price shop list, tapping a price tile validates the position against the earring category data, not the by-price data the adapter displays. Taps may be dropped wrongly, or accepted for an entry that does not exist. Clicks should be checked against the by-price list.

EarringsShopsByPriceAdapter's onCategoryClick first checks that the activity is alive. It then returns early if landingModel is null or getEarringCategory() is null, if the position is at or past getEarringCategory().categories.size(), or if the entry at that position is null. This adapter shows shops by price, so those guards look at the wrong collection, probably copied from the category adapter. When the two lists differ in length, a valid price tile can be ignored. A position past the end of the by-price list can also pass the check, and code later in the method that reads the by-price data could then fail.

I'm pointing all three guards, and the doc comment, at getEarringByPrice(). The code after the PerformanceMonitor start should be checked to confirm it also reads from getEarringByPrice(). A test should cover a by-price list of a different length from the category list. Taps inside the by-price range should navigate, and taps past it or on null entries should not.